The main screen builds its own ad manager by hand, constructing it directly from shared preferences and Gson with a null third argument. That instance is then handed to the settings launcher helper, which also decides when the app has come back to the foreground and reports it to the ad manager. Ad behaviour is therefore tied to one fragment and one helper instead of coming from the app's component. The main fragment should get its splash ad loader from the component. The settings launcher should only launch settings and return results. Any in-flight native ad work must be stopped when the fragment is destroyed.

Right now InjectableFragment injects MainFragment.adMgr by calling new AdManager with the preferences util, gson and a null third argument. MainFragment then passes that object into ActivityStartUtil. ActivityStartUtil implements onStop to record lastStopTime. In onStart it launches a coroutine on the owner's lifecycleScope that calls onAppForeground(lastStopTime), and on the very first start that value is still 0. On destroy the fragment calls adMgr.destroy(). So a lifecycle helper whose real job is one result launcher also acts as the app's foreground detector for ads, and it does that per fragment. Its judgement of time in the background depends on when that one owner stops.

My plan is to change the field type to SplashAdLoader and have InjectableFragment take it from component.provideSplashAdLoader(). I also drop the ad manager parameter from ActivityStartUtil, along with lastStopTime, the onStart/onStop overrides, and the lifecycleScope, launch and AdManager imports. I keep the launcher and the single-callback behaviour exactly as they are. I could have left the constructor parameter in as a nullable and passed null, but that would keep dead foreground logic around. It is cleaner to shrink the class to what its doc comment should say. Whether onAppForeground gets a new home elsewhere still needs checking; I am not adding a replacement here.

Teardown changes shape. A SplashAdLoader has no destroy like the old manager. Instead I read its adapter through getAdapter(), which may be null. If there is an adapter, I cancel its job when it is non-null and then clear the job field, so a second destroy does nothing. I keep the existing uninitialized check on adMgr. Since the loader now comes from the component and may be shared, I deliberately do not tear down the loader itself. I only stop the coroutine tied to its adapter. Whether the component scopes it as a singleton is worth confirming.

Tests should pin down three things. Destroying the fragment cancels an active adapter job and sets it to null. Destroying with a null adapter or a null job does not throw. ActivityStartUtil still delivers results to the most recent callback after the ad parameter is gone.